The else branch of the launcher activity that works out the Realtime Database URL is hard to follow. It reaches into the Firebase app through opaque names (a_2, c(), b(), c.c, c.g, d.a), so nobody can tell which option is read or what each call guards. I want this block written against the readable Firebase app API, with the same behaviour, so the URL fallback and the component lookup can be reviewed and maintained.

Today the else branch gets a singleton from com.google.firebase.a_2.c() and calls b() before every field access. It reads c.c as the database URL. If that is null, it reads c.g and either throws q6.b_2 or builds "https://" + that value + "-default-rtdb.firebaseio.com". Later it calls d.a(g_2.class) and checks the result with d_2.j. Judging by the error messages, the singleton is the default FirebaseApp, b() is the deleted-state guard, c holds the options with c.c as databaseUrl and c.g as projectId, and d is the component container. The names make this unclear, which is the real problem.

I plan to import FirebaseApp and use FirebaseApp.getInstance(), checkNotDeleted(), options.databaseUrl, options.projectId and components.get(g_2.class). Each guard call stays in the same place, so the order of checks and the null handling do not change. The first accessed-when-deleted failure still comes from the same spot. I leave q6.b_2, g_2 and d_2.j alone. Renaming them would widen the change, and their roles are less certain.

Whether options and components can be reached this way still needs a look, because on the stock class they are usually private. The FirebaseApp class and its options type probably have to expose those fields, which is likely part of the other files. A test should pin down both paths. With databaseUrl set, that URL should be used. With it null, the project ID should produce the -default-rtdb URL. A null project ID should still throw the same exception.